Naming a customer group does not work. When a guider types a group name, the screen asks the server to change the guider's password instead of checking whether the name is already in use. Saving a static group, or a group built from feature analysis, goes through the product-recommendation update call instead of adding the customers to a group. Groups are never created correctly, and unrelated guider data may be touched. Each action should reach the server operation it is meant for.

In SetCustomerGroupNameActivity, submitGroupName passes the guider id and the typed name to modifyGuiderPwd. The name is meant to be checked for duplicates, so that request is wrong. Both createFeatureGroup and saveStaticGroup call updateNewGuiderProductRecomm with the guider id, a group id ("0" or the group name), a name, and customer ids. That argument shape matches adding customers to a static group, not updating product recommendations. The callbacks already parse BaseResponse as group-save replies. That makes me think only the method each call targets is wrong, and the callback logic can stay as it is.

The fix is to point the name check at isExistGroupName and both saves at addCustomerToStaticGroup. CustomersAddActivity and CustomerGroupActivity.joinGroup use that same method with the same argument order, so one entry point stays consistent across the screens. I keep the argument order as it is, but I still need to confirm addCustomerToStaticGroup's signature takes groupId, groupName, and then ids. saveStaticGroup passes groupName in the groupId slot and an empty string as the name, which looks odd. I leave that for now, but it deserves a look. A test should confirm that submitGroupName reaches the name-exists endpoint and never the password endpoint. It should also confirm that both save paths send the guider id, group id, name and customer ids to the add-to-static-group endpoint.